Every screen in the app, including MainActivityLite, extends a project-specific `base.BaseActivity`. That adds a layer that every screen depends on. The activities should sit directly on the standard AndroidX AppCompat activity so this layer stops being load-bearing and the screens rest on a well-known framework base.

MainActivityLite currently declares `extends base.BaseActivity` with a fully qualified name. It also imports `base.BaseActivity`, which is redundant given that form. It implements AppListView, FragmentCallback, IndexCallback and ActivityLauncher. Many other screens also extend BaseActivity: AuthKeyActivity, SettingsActivity, the abstract FragmentWrapperActivity, WatchfacesActivity, and the Strava and RunKeeper OAuth screens. I want all of them to extend `androidx.appcompat.app.AppCompatActivity` directly. Changing the superclass per class is more direct than keeping BaseActivity as an empty shim that just extends AppCompatActivity. The shim would leave every screen coupled to a custom type for no benefit.

The risk is behaviour that BaseActivity adds. That could be lifecycle hooks, locale or theme handling, or helper methods that MainActivityLite calls through `this`. Before switching, I still need to check what BaseActivity defines and whether anything overrides or calls it. If it holds logic, that logic has to move or be dropped on purpose. Every subclass has to change together, including the unshown ones, or some screens would silently lose that behaviour. A test should check that MainActivityLite still builds, launches and keeps its interface callbacks working.